RoundTextView is imported from many different package paths across the codebase: several foreign namespaces as well as an older velnelio.m55lp.xizjl.view location. The import paths no longer match a single class, so files do not resolve. Every user, including the top-contributor strip, should reference the one shape widget package. ToastUtil also has to come from a package that resolves.

Right now the top-contributor strip imports RoundTextView from com.live.client.view.shape and ToastUtil from lib.base.app.module.util. Other files point at RoundTextView under a wide spread of unrelated packages: live.stream.app, app.live.client, live.show.app, social.live.app, and others. A few point at velnelio.m55lp.xizjl.view.RoundTextView without the shape segment. The widget sits alongside RoundConstraintLayout in velnelio.m55lp.xizjl.view.shape, so that is the path everything should use. Adding aliases or duplicate classes at the old locations would only keep the mess going.

In this file I move RoundTextView to the shape package. I switch ToastUtil to com.tencent.qcloud.tim.uikit.utils.ToastUtil. I still need to check that its method signatures match the calls here. The many view binding classes and dialogs need the same one-line import change. The check that matters is that the project compiles with no RoundTextView import left outside the shape package.